Calls to ContextHelper.showToast pass the raw number 1 as the toast duration. That hides the intent and is easy to misread or get wrong. Every call site, including the gender check in the chat settings fragment, should state its duration plainly as the platform's long-toast duration.

In FragmentSettingsChat, isPossibleChangeGender shows please_fill_gender via ContextHelper.showToast(..., 1) when the profile gender maps to Common.EGender.NONE, then returns false. The literal 1 is meant as a duration, probably the same value as Toast.LENGTH_LONG. Nothing at the call site says so, and a reader cannot tell whether 1 means short, long or a millisecond count. I will pass Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a local constant or a helper overload, because the platform constant already names the intent and is what showToast's duration argument should hold.

The same literal appears in many other callers (lucky bag, login settings, anchor tasks, PK panels, room creation, live play, income, the convert-to dialog). All of them get the identical swap so the codebase is consistent. Behaviour should not change, provided ContextHelper forwards the value to Toast as-is; I still need to check that in both ContextHelper classes. A test would confirm the gender-NONE path still shows the long toast and returns false.